On the search result screen, a response to an older restaurant search request can arrive after a newer one has been sent, for example after a filter change or a refresh during load-more. The stale answer then overwrites or mixes into the list and paging state. Only the answer to the most recent request should be applied.

Right now the restaurant search call to "api_Restaurants_Get_sa_res" passes the activity itself as the listener. Every response that comes back goes straight into onSuccess or onFailure, whatever order the responses arrive in. Paging depends on the page value the server returns, so a late reply from a superseded request can overwrite the list and leave the page state pointing at the wrong query. It probably also changes isLoading and noMoreData, which comes down to those handlers and still needs a look.

I'll keep a counter field, searchRequestSerial, and increment it each time a request is sent. The value is captured in a final local, and the call gets a small anonymous listener that forwards to the activity's own handlers only when its captured serial still matches the field. Cancelling the in-flight Volley request by tag is another option, but the helper's cancel support is unclear to me, and checking on arrival covers failures as well as successes. Stale failures are dropped on purpose, so an old error can't reset state for a newer request. The handlers themselves stay as they are. A test should fire two requests, answer the first one last, and confirm that only the second one's data reaches the adapter.